The score content provider's table URIs should also support updating rows that match a selection with arguments, not only deleting them. For example, renaming the first player of one score card by its _ID should change just that row. The provider test should prove this works.

The provider test already checks that a delete on PlayerScore.CONTENT_URI, using a selection on COLUMN_SCORE_ID with an argument, removes exactly the twelve matching rows. It also checks that the score card is still there afterwards. Updates on the table URI, driven by a selection and its arguments, are not exercised at all. The provider's update path probably still needs a look to confirm that it passes both the selection and the selection arguments through for table URIs, as delete does.

In the test I update ScoreCard.CONTENT_URI, setting COLUMN_FIRST_PLAYER to a non-ASCII name ("老李") with "_ID = ?" and the card's id. I assert that exactly one row is affected. The query that already runs after the delete then checks that the stored name is the new one. The non-ASCII value also checks that the text is stored and read back unchanged. Asserting a count of exactly 1 shows the selection arguments were bound rather than ignored, because ignoring them would either affect every row or fail.